Each screen posts to its own hard-coded service address, and these addresses differ: the tree-inventory screen, login, data upload and settings all use different ones. I want every request to go to one configured endpoint. That way the app talks to a single server, and pointing it elsewhere, such as a local test server, takes one change.

In PatrimonioArboreo, two StringRequest POSTs each carry a literal service URL. Login, ConfiguracoesEnviarDados and Configuracoes do the same with their own literals, and those literals don't agree with each other. Only the settings screen matches the value that Utils.URL_POST already holds. The result is that the screens can end up talking to different servers, and any redirect has to be made by hand in many places. Utils already declares the endpoint, so I'll point every request at Utils.URL_POST rather than add a second constant or a per-screen setting. I'll also make URL_POST read the coletor.url system property and fall back to the current address. That gives one override point for a server on this machine.

The request bodies, listeners and response handling stay exactly as they are. Only the URL argument changes. Other activities that build requests probably still need a check for leftover literals. A test should confirm that with no property set, requests go to the default URL_POST, and with the property set they go to that value. I also still need to look at whether the property is actually available on a device, which seems likely only under a test harness.